When the employee-data page re-reads the signed-in user's directory entry, it builds the search filter straight from the remote user name. If that name contains characters that mean something in a directory filter, such as parentheses, an asterisk or a backslash, the search can return the wrong entry or none at all. The refresh should always find exactly the signed-in user's own entry.

The refresh in UpdateEmployeeData calls searchForFirstFound under base "ou=people" with the filter "(&(objectclass=inetorgperson)(uid=" + remote user + "))". The user name is concatenated raw, so its characters are read as filter syntax. An asterisk becomes a wildcard and the first match may belong to someone else. Unbalanced parentheses can make the filter malformed. A null result is not harmless: the following line calls result.getAttributes(), which throws, and dispatchToAction turns that into a page exit instead of a forward. Only attributes are overwritten from the result. Groups and context keep the values already in userObject, so a wrong match would leave a mismatched userObject.

The fix is to escape the value before it goes into the filter. I plan to use the existing UserObjectLib_Lib.escapeFilterValue helper, which I take to be there for this purpose, rather than write a local replace chain in this handler. That keeps one escaping rule for the whole project. I still need to confirm which characters it handles and what it does with a null remote user. Plain concatenation would have produced "uid=null", and the helper may handle null differently. A test should check that an ordinary uid gives the same filter as before, and that a uid containing "*", "(", ")" or "\" is escaped and still matches only that user's entry.